The Session class repeatedly reloads the same field into throwaway locals such as context2, map2 and context3, immediately after a local already holds that value. It reads like it might matter, but it doesn't. I'd like these redundant copies gone so the code is shorter and easier to follow, without changing behaviour, the logging or the lifecycle registration.

In the method that writes the stored flag, `this.context` is copied into `context` and null-checked, then copied again into `context2` just to pass it to `PreferenceManager.getDefaultSharedPreferences`. The callback loop does the same: `this.callbacks` goes into `map`, then again into `map2` only to call `entrySet()`. In `init`, `context2` exists only for the null test of `this.context`, and `context3` exists only to cast `this.context` to `Application` for `registerLifecycle`. I'll reuse the existing locals, `context` and `map`, in the first two places. In `init` I'll read `this.context` directly. I can't reuse the name `context` there, because it is the parameter and it differs from the field.

Before treating `context` and `map` as equal to the fields, I need to confirm that `Session.computeHash`, which runs between the copy and the reuse, doesn't reassign `this.context` or `this.callbacks`. That is probably true, but it's the one thing that could make the old reload meaningful. If it does reassign them, those two spots must keep the reload. In `init`, the field is assigned the application context just before the cast, so reading it directly gives the same object. Nothing else should need to change. Tests should check that `init` on a fresh session registers lifecycle callbacks once and logs the "vivo sdk has initailed!" debug message on a second call. They should also check that the preference write and the callback iteration behave as before.